When an already-open tag detail screen receives another tag, for example "music" titled "Music", it keeps showing the old tag. The action bar title, the header title and the description should all switch to the new tag. Otherwise users see stale information on a reused screen.

The detail screen probably reads extraTagId and extraTitle only when it is first created. If a later intent reaches the running activity, the action bar title and the txt_title/txt_description header keep the first tag's values. The fix belongs in the activity's new-intent path. There it should take the new intent, apply the incoming title to both the support action bar and txt_title, and fetch the new tag's data so the description refreshes. I still need to check how the header is bound today, so the same code can serve both creation and new intents rather than being duplicated.

For the test, I extend the existing tag-browsing flow. I keep the ActivityController for DetailActivity instead of just the activity, so I can call newIntent on it. I send the "music" tag and wait for the description "Live sets from the studio stage.". Then I assert that both the action bar title and txt_title read "Music", and I tear the controller down at the end.